The splash screen decides whether to show the PIN lock by reading its own hardcoded preferences file name and key string. If these drift from what the lock helper actually uses, the lock could be skipped or shown wrongly. The splash should check the same settings the lock helper uses.

Right now `Splash` opens the "security_ppf_pref_main" preferences with `MODE_PRIVATE` and reads "security_ppf_pref_pin_enabled", defaulting to false. Only if that is true does it build a `FingerprintHelper` to call `isPinSet()`. The file name and key are copied by hand from the lock code, so a rename there would silently break the check here. `FingerprintHelper` already exposes its `preferences` and a `KEY_PIN_ENABLED` constant. I'll create one helper instance, read the flag through those, and keep the false default and the `isPinSet()` requirement.

One difference is that the helper is now always constructed, not only when the flag is true. That should be harmless if its constructor is cheap, though it's worth a glance. The `Context` import may become unused and should be checked.

A test should cover three cases. Flag true with a PIN set opens `PPFLock`. Flag false opens `Home`. Flag true with no PIN set also opens `Home`.